The view-text test helpers come in two near-identical pairs: one collects every text in a view tree, and a parallel pair collects only the texts a user can actually see. The tree walk is duplicated. Tests should pick visible-only collection through a single helper, so the two behaviours cannot drift apart.

Right now View.texts walks the tree and returns the text of every TextView, and Activity.texts calls it on the window's decor view. View.shownTexts repeats that walk but first returns an empty list for any view that is not VISIBLE or has zero width or height, and Activity.shownTexts wraps it. The two walks differ only in that guard, so any fix to one has to be copied into the other. I fold them into View.texts with a shown parameter that defaults to false, so current callers keep their behaviour. The guard applies only when shown is true, and the recursion passes shown down. A hidden ViewGroup therefore still prunes its whole subtree, as shownTexts does.

Activity.shownTexts goes away, so its callers must switch to texts(shown = true). That includes the order-detail pay journey test and the fable record list test, and I still need to search for any other users. A test should confirm that texts() still returns a text from a view that is gone or has no size. texts(shown = true) should leave that text out.